When the Airnut data request gets a response that is not valid JSON, it only logs the error and still hands back an AirnutNode with no data. Callers cannot tell a parse failure from a real result. Malformed responses should fail the request instead of producing an empty node.

Right now parseJson in AirnutOneDataRequest builds a new AirnutNode, then tries to construct a JSONObject from the response string. If that throws JSONException, the catch block logs it through MojiLog.e and falls through to return the node. The node's data stays null, and a comment spells out that swallowing behaviour. Downstream code gets what looks like a successful result and probably has to null-check data, or it breaks further away from the real cause.

The method already declares throws Exception, so the simplest fix is to keep the log and rethrow the same exception from the catch. The catch block stays, so the failure is still recorded. I'll update the comment to say invalid JSON is logged and rethrown, so no node comes back. I still need to check how BaseHasAsyncRequest handles an exception from parseJson. It should reach the caller as a failure, not crash anything. A test should feed in a malformed string and assert that parseJson throws JSONException and returns no node, and that valid JSON still yields a node with data set.